The view binding classes look up child views through an unclear helper, `v_2.M`, imported from a Compose UI platform package. That ties plain XML layout bindings to an opaque Compose internal. Child lookup should go through the standard view-binding helper, with the same missing-view behaviour as today.

In ItemMentionBinding's bind method, each child (alias, user_image) is fetched with `v_2.M(id, rootView)` and cast. A null result breaks out of the missingId block so the missing ID can be reported. The helper lives in `androidx.compose.ui.platform`, and its name tells nothing about what it does. The call order is also reversed from the usual (view, id) convention. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, swapping the argument order. The casts, null checks and the missingId flow stay exactly as they are.

The same swap is needed in the other binding classes that use the helper, and I still need to check that none are left. I should also confirm the viewbinding dependency is on the classpath, and that the Compose import isn't needed elsewhere. A test should inflate each layout and check that bind returns non-null children. It should also check that a layout missing an ID still produces the missing-ID error instead of a crash.